The gateway connection needs its own family of PDU queues, kept separate from the application's general queues. Today every queue goes into one shared list. That list is what gets stored at shutdown and reported when it is non-empty. The gateway's queues should be stored and shown as their own group, so that they don't mix with the others.

Today Queue keeps one static CopyOnWriteArrayList called queues, and every constructor adds itself to it. storeAllQueueData groups items by queue name and persists them. showQueueNotEmpty lists each non-empty queue with its size. Both work only on that one list, and the items list is private. So a subclass in another package can neither get its own registry nor reach the items to build its own dequeue, such as a PDU queue that returns null at once when empty. The public constructor and the two public static methods have to keep their signatures, so existing callers are unaffected.

I'll add a protected constructor that takes the registry list, and have the public one delegate to it with the shared list. The store and show bodies move into protected static helpers that take a list. The old public methods become thin wrappers over those helpers. A subclass can then hold its own static list and expose its own storeAllQueueData and showQueueNotEmpty. I'll make items protected. load() still runs before registration, as it does now. A test should check that a queue built with a separate registry is stored and shown only through that registry, and never appears in the base showQueueNotEmpty output.